The calendar's "go to today" button never reports that it was used, because its analytics call is commented out. Product wants each tap counted as `go_to_today_feature_used` so usage of the feature can be measured alongside the other calendar interactions.

Right now `GoToTodayAction.invoke()` only launches `GoToTodayCoroutine` on the passed scope. The `AnalyticsTracker` import and the `logEvent` call are both commented out with a PENDING marker. They were probably parked because `viewModel.tracker.source` did not resolve. An extension in the same package now exposes the view model's `ivoryWrapper` as `tracker` and the wrapper's tracker as `source`, so the call can compile as written. The long-press, time-slot and tab handlers need the same treatment.

I keep the log synchronous and before `scope.launch`, as the existing comment describes. That way the event is recorded on every tap, even if the scope is cancelled before or during the scroll. I do not move it into the coroutine. A test should check that one invocation logs exactly one `go_to_today_feature_used` event against the view model's tracker source, and that the scroll is still launched.